The Volley requests in ForgetPasswordActivity are named `reqBanner`, but neither one loads a banner. One resets a forgotten password and the other sends an OTP. The name looks copied from elsewhere and makes readers think the wrong endpoint is being called. Each request variable should be named after what it does, and behaviour should stay exactly as it is.

Both `ForgotPassword(String mobile)` and `SendOtp(String mobile)` build a local `StringRequest` called `reqBanner`. The first posts to `ConfigApi.API_APP_FORGOT_PASSWORD` and the second to `ConfigApi.API_APP_SEND_OTP`. Each then sets `policy` as its retry policy and adds the request to `AppController.getInstance()`'s queue. The banner name is probably a leftover from copy-paste and tells the reader nothing. The same pattern turned up elsewhere in the project: FilterActivity and CheckoutActivity now name their requests `reqFilters` and `request`, after using `reqBanner` and `banner_list` while calling filters, stock checks, COD checks and store locations. Those are already renamed, using `reqFilters` and a generic `request`.

Here I'll use `reqForgot` and `reqOtp` rather than one generic name. That keeps the two methods easy to tell apart when reading or searching. The variables are method-local, so the rename can't collide with anything and can't change behaviour. The only places to update are each declaration plus its `setRetryPolicy` and `addToRequestQueue` calls. Nothing else refers to them, and the listeners and params overrides stay untouched. There's no logic to test. A successful compile and the existing forgot-password and OTP flows working as before are enough to confirm it.